On the car selection screen, pressing Enter in the keyword box fires the search twice. Also, when loading the next page of cars fails, through a network error or an error message from the server, the page index has already moved on. The next scroll or a tap on the reload button then skips the page that failed, so cars go missing from the list. Enter should search once. After a failed "load more", retrying or scrolling again should ask for the same page that failed.

The key listener on the keyword EditText checks only `keyCode == KEYCODE_ENTER`. Android sends `onKey` for both the down and the up event, so one press runs the search twice: it resets `currentPageIndex` and calls the request each time. I'll also require `event.getAction() == ACTION_DOWN`. That keeps one search per press and still returns false, so the EditText handles the key as before.

For paging, the pull-up path probably raises `currentPageIndex` before it calls `getMyCars()`. Nothing lowers it when the request fails. A failure can come two ways. In the failure callback for the "MY_CAR" tag, `viewLoadFailed` is shown. In the success callback, the response may carry an error `Msg`, which only gets a toast. I'll step `currentPageIndex` back in both places, but only when `isLoadMore` is set. A fresh search or refresh sets the index to 0, so there is nothing to undo. The `> 0` guard stops the index from going negative. Rolling back right where the failure happens keeps the next pull-up correct without any retry logic.

`btnReLoad` calls `getMyCars()` with whatever index is current, and its comment says as much. Since the index is now rolled back, a reload after a failed load-more has to step it forward again, or it would fetch a page the list already shows. So when `isLoadMore` is true it increments first. A test should check several things. One Enter press makes one request. A failed load-more, through a network failure or an error `Msg`, leaves the index unchanged from before the pull. After that, both a reload and a new pull-up ask for the page that failed.